Dates and times in the educational activity list are formatted through the old app.util.date helpers, while other screens, such as the health report, format through the shared app.lib.util ones. The list should use the shared formatting so every screen shows dates and times alike.

EducationalActivityController builds a PatientEducationalEventBindingModel for each EducationalActivityEvent. It fills the date with formatDate() and the time with toHourMinutes(), both imported from app.util.date. When the date is null, each field falls back to "-". The new health report date helpers already build on app.lib.util.formatDate. I am moving this controller onto the same shared helpers so the two places cannot drift apart in format.

The change is limited to the imports and the time call. I import formatDate from app.lib.util instead, and I replace toHourMinutes with formatTime from the same package. The null fallbacks stay exactly as they are. Whether formatTime gives the same hour-and-minute pattern and locale as toHourMinutes still needs a look. I also need to check whether anything else still uses the app.util.date helpers before they can go. A test should build the binding model from an event with a known date and check the date and time strings. It should also cover a null date and check that both fields show "-".